The notification center fragment sets view visibility with raw integers (8 and 0), and a comment has to explain that these mean hidden and visible. In the notification action handler, the resource data goes into a plain Object and is then cast back to a notification item, even though the next line already reads it directly as one. This makes the fragment harder to read and easier to get wrong. The fragment should say what it means directly, with no behaviour change.

Today `onNotificationsLoaded` and `requestNotifications` call `setVisibility` on `progressView` and `emptyView` with literal 8 and 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, but it appears only once, and the later calls have nothing beside them. I'll use `View.GONE` and `View.VISIBLE` at each call site and drop the comment, since the constant names say the same thing. The values are identical, so the progress and empty views still appear and disappear exactly as before. I also need to check whether `android.view.View` is already imported in this file, and add the import if it is not.

In `onNotificationActionLoaded`, `resource.data` is copied into an `Object`, null-checked, and cast to `NotificationItemUC.NotificationItem` just to call `getModuleId()`. Yet the next statement calls `resource.data.getDeviceId()` with no cast, so the field is evidently already typed as the notification item. The local and the cast add nothing. I'll null-check `resource.data` directly and call `getModuleId()` on it, so both lookups read the same way. The null guard on the data stays where it is. The names `deviceId` and `contractId` come from `getModuleId()` and `getDeviceId()`, which looks inconsistent, but I am keeping that mapping as it is because changing it would change behaviour.

None of this should change runtime behaviour, so the existing behaviour is what a test should pin down. It should check that the progress view is visible after a request. It should check that the progress view is gone after loading, and that the empty view shows for a null or empty response. It should also check that the module id and device id reach the action handling unchanged.